The unit pool that every enemy group spawns from and recycles into sits behind a field called musicPlayer on StgEngine. Sibling fields are misnamed the same way. This misleads anyone reading spawn code. Rename these so each field says what it holds, with no change in behavior.

Bomb.launch gets its Unit from game.StgEngine.musicPlayer.spawn(...). When super.add throws IllegalAccessException because the group is full, it hands the unit back through musicPlayer.recycle. Nothing about that object is musical. It is the shared unit pool, and StageScreen also calls reset() on it when a stage is torn down. Because of the name, a reader would look for audio code in the wrong place. Other StgEngine fields have the same problem: hud really holds the player's bullet group and its unit, and screen is used for the boss sprite. I am renaming the field to unitPool rather than wrapping it in a helper, so every call site stays a direct, greppable reference.

The rename has to reach every caller, or the build breaks. That means Bomb, BulletGroup, BulletPattern, Effect, EnemyDynamiteGroup, Missile and StageScreen, and probably more, so I still need to search for any remaining musicPlayer uses. Spawn arguments and the "Units Full" fallback in Bomb stay exactly as they are. The test is simply a clean compile plus a stage run showing bombs spawn and recycle as before.